The data-binding classes decide which setter to call in setVariable by comparing against hard-coded numeric ids such as 879, 163, 189 and 642. These ids break whenever the set of binding variables changes. Dispatch should follow the current ids, so each variable still reaches its setter.

Right now DialogEkycUrlBindingImpl.setVariable compares variableId against four literals: 879 for submessage, 163 for baseObserver, 189 for btnNewAccounttext and 642 for message. Any other id sets variableSet to false. These numbers are the values the BR class assigns to each variable name, and BR numbers them by position. Adding or removing any binding variable anywhere in the project can shift them. The literal branches would then route a value to the wrong setter, which shows up as a ClassCastException or a silently ignored variable. The same pattern shows up in DialogMobileAppUrlBindingImpl, ActivityAccountSelectionBindingImpl and the many webview bindings that check 163.

The fix is to compare against the BR fields by name, which means importing com.daldefen.databinding.BR here. Updating the numbers would only postpone the problem. The order of the branches, the casts and the false return for unknown ids stay the same. Some comments in the other classes still say "163", and those will probably need a look. A test should check that each BR id reaches its setter and that an unknown id returns false.